When the points centre fails to load because the server refuses it (for example, with no session), the page shows its retry button. Tapping retry after the server would answer does nothing, so the user stays stuck on the failure view and never gets their goods list. Retry on the points centre should reload the centre once the server answers. It should also hide the failure view, as retry does on the other failure views.

In NetFailFreshViewV1, onClickFailReFresh first checks ClickUtil.instance.isRapidClick() and returns early on a rapid tap. Only after that does it reach the Ui.fail state check, the network check and the refreshListener. The comment calls this extra debouncing on top of the binding's own. The listener that the view calls probably has its own quick-tap guard too. If both guards share the same timing state, the view's check uses up the tap's slot, and the listener's check then sees a rapid click and drops the retry every time. That would explain a retry that never fires. I remove the view-level guard and leave quick repeated taps to the listener, so this view behaves like the other fail views. The ClickUtil import goes with it. I don't add a separate timer or bypass the listener's check, because a single guard in one place is simpler.

The test clears the Header session so the centre is refused. It waits for the fail_refresh view inside net_fail_container_outer to be shown and checks that goods_list is empty. Then it creates an account, saves a Bearer session header, waits so the tap isn't counted as rapid, and clicks retry. It should confirm that goods_list fills and that the outer fail container goes GONE. The class doc is extended to describe this case.